ApplyCouponCoroutine does not build. Both places where it reads the current cart call getCart() on cartStore, whose declared type does not offer that call. Applying a coupon must compile again, with the same flow: an early exit for carts without discount support, and a re-read after a successful apply.

run() reads the cart twice. First it reads it to check that it is a CartDiscountService; if not, it calls delayHelper.c() and onFinished.pop() to close the dialog. After a DiscountOk verdict it reads it again, casts it to CartDiscountService, and inspects cart.discountCodes. That property now exists on CartDiscountService and returns the cart it was built with. Both reads fail to resolve because cartStore is typed as something without getCart(). The object behind it is probably an app.auth.CartManager, so I cast cartStore to that type at each call.

I could instead change the field's declared type, but that would spread to every constructor caller. The local cast keeps this coroutine self-contained. Its risk is a ClassCastException if any caller passes something else, so I still need to check what is actually handed in. A test should pin down three things: the early close for a non-discount cart, that the DiscountOk branch reads the refreshed cart, and that both reads go through the same store.